Several view-binding classes, including the ONDC payment confirmation binding, refer to the module's resource ids and layouts through dollar-sign names such as `R$id` and `R$layout`. That is not how Java source names nested classes, so these files do not build cleanly against each module's `R` class. The same problem appears in other ONDC bindings and in the weather and pathogen UI modules. I want these bindings to compile with ordinary resource references. They must keep the same layouts, view lookups and missing-view behaviour, so screens like payment confirmation inflate and bind exactly as before.

Today `ActivityOndcPaymentConfirmationBinding` imports `com.lanrotro.plantix.ondc.R$id` and `R$layout`. It uses them in two places. `inflate` inflates `R$layout.activity_ondc_payment_confirmation` with attach set to false, then calls `parent.addView(root)` when `attachToParent` is true. `bind` sets `id` before each lookup inside the labelled `missingId` block and breaks out on the first null. It checks `content`, `feedback_group`, `feedback_smilies`, `feedback_title`, `progress`, `result_button_primary`, `result_button_secondary`, `result_illustration`, `result_text`, `result_title` and `toolbar`. The logic is fine. The problem is only how the resource classes are named.

The dollar-sign form is unclear. In Java source, the nested `id` and `layout` classes of `R` are written `R.id` and `R.layout`. A `$` name can only match the class by accident, and it is fragile. The intended fix is to import the module's own `com.lanrotro.plantix.ondc.R` once and qualify every reference as `R.id.x` or `R.layout.x`. I could instead import `R.id` and `R.layout` as nested types. But that produces bare names like `id.content`. `id` is also the local `int` variable in `bind`, so inside that method the nested class would be hidden by the local. Importing `R` and qualifying every reference avoids that clash and matches normal binding style.

This must be a pure renaming. Every field keeps its id, and the lookups run in the same order. The first lookup is still `content`. The comment promises that a break leaves `id` naming the first view that came back null, and that still holds. The inflate call still passes `false` and still attaches manually, so `bind` keeps receiving the layout root. The `feedback_group` Group stays a required lookup. The `progress` and `toolbar` ids are reused in other layouts, but `findChildViewById` only searches below `rootView`, so that reuse is unaffected. I need to be sure each binding imports its own module's `R`. The ONDC bindings use `com.lanrotro.plantix.ondc.R`, while the weather and pathogen bindings use their own packages. Referring to another module's `R` could silently resolve to different id values.

The new import sits above the `android.view` imports. That ordering is cosmetic. Dropping the now-unused dollar imports also removes the blank line before the class Javadoc, which is harmless. Other imports stay as they are, such as `FeedbackSmileyRowView` from `feedback_ui` here and `BadgeLabelView` in the delivery feedback binding.

Other files need the same edit. In the ONDC module these are `ActivityOndcIssueReportSendBinding` and `ActivityOndcDeliveryFeedbackBinding`. The weather module has `SprayTimeWidgetBinding`, which only uses the layout. The pathogen module has `PathogenTreatmentTabsBinding`. Probably more bindings across the project use the same pattern, so I should search the whole codebase for `R$id`, `R$layout` and any other `R$` references and convert them all together. Otherwise a leftover one keeps a module from building.

For testing, the first requirement is that every affected module compiles. Beyond that, an instrumented or Robolectric test should inflate the payment confirmation layout through `inflate` and check that all binding fields are non-null. It should also check that `attachToParent` true adds the root to the parent. A second test should bind a layout that lacks one of the required ids. It should confirm that `bind` throws the missing-view exception naming that view, which shows the `id` bookkeeping still points at the right resource.